The metadata XML reader compares format modes, XML tag types, data types and data-structure types against bare integers such as 0, 1, 2, 3, 4 and 6. It also hard-codes the "0.1" version string in several places. The meanings are only loosely recorded in nearby comments, so every check is hard to read and easy to get wrong. I want each check to say what it means by name, with no change to how metadata is read or written.

Today BaseMetadataXMLReader treats mode 0 as the 10g format. In isValidPropertyXMLTag that mode accepts any tag, even a null one, because the mode test runs before the null check. For element tags, XML type 3 is rejected, and so is type 2 unless the tag is a syntax data type. When the format is set up, the reader uses mode 1 with the server's metadata XML version if read11gMetadata() is true, and otherwise mode 0 with "0.1". The same numbers appear in the element, initial, reference and property-action states and in MetadataToXMLConverter. The number-to-meaning mapping has to be rebuilt each time from comments or from context, which is where mistakes come from. I will give the values names on MetadataXMLFormat and XMLTag and replace every literal with its name. Putting the names on the classes that own the concepts is clearer than local constants in each reader.

The main risk is a wrong mapping, because this must be a pure rename. The name of mode 0 has to match the 10g path, mode 1 the 11g path, type 3 the ID attribute and type 2 the attribute type. The names for types 0, 1, 4 and 6, data type 0 and structure types 0 and 1 must match how the states use them today. The constant values must equal the old literals, and the order of the mode check and the null check in isValidPropertyXMLTag stays the same. A test should confirm that mode 10g accepts a null tag, that an ID-attribute tag is rejected as an element and accepted as an attribute, and that the non-11g format reports version "0.1".